Classes across the app are marked for shrinker retention with a `KeepAnnotation` that is imported from several inconsistent packages (`annotation`, `annotations`, `keep`). The Gson deserializer `DiscoveryPartDataAdapter` and similar classes should use the standard AndroidX keep annotation, so retention rules behave predictably everywhere.

Right now `DiscoveryPartDataAdapter` imports `annotation.KeepAnnotation` and applies it at class level. Elsewhere in the codebase the same idea is spread over `annotation.KeepAnnotation`, `annotations.KeepAnnotation` and `keep.KeepAnnotation`. It is unclear whether the shrinker rules actually honour each of these, so keeping reflection-created classes such as Gson deserializers depends on which package a file happens to import. I am switching this adapter to `androidx.annotation.Keep` and annotating the class with `@Keep`. That annotation is widely recognised by R8/ProGuard setups, though I still need to confirm the project's rules honour it.

In the model files that use the annotation in many places, including one that also imports `annotation.KeepTarget`, I alias the import as `KeepAnnotation`/`KeepTarget` so their bodies stay unchanged. Those files also import `io.realm.internal.Keep`, which probably makes a plain `Keep` import clash. This adapter has no such clash, so a direct import is cleaner here. The project needs the `androidx.annotation` dependency, and any build or shrinker setup still tied to the old annotations needs a look. A release-build check should confirm this deserializer survives shrinking and still parses `DiscoveryParts`.